When the QR login screen's delayed task checks whether the user is already signed in, it asks an account holder separate from the session that the QR confirmation flow fills in. So after a phone confirms the QR, this check can disagree with the real sign-in state. The delayed task should read the same auth session as the rest of the QR login code.

The delayed task has three branches. Action 0 shows overlay 10. Action 1 finishes the activity unless it is already finishing. The default branch first makes sure the activity is not finishing or destroyed and is still in NEED_LOGIN. It then reads AccountManager.account and asks AccountManager.isAvailable(act). If the overlay view is attached, it asks again before cancelling AppHelper.overlayTask. When the poll task confirms a login, it reads AuthSession.authState, which is typed as User. That means this branch is probably looking at stale or different state. I will point both availability checks at AuthSession.hasToken and read AuthSession.authState as a User. I could keep AccountManager and copy the session into it, but that would leave two sources of truth to keep in sync. The static activity reference on QrLoginActivity is now named activityRef, so the three reads of instanceRef move to that name.

The guards stay as they are. The task can still fire after the activity has finished, been destroyed, or moved past NEED_LOGIN, and in those cases it must do nothing. The repeated token check inside the overlay branch also stays. I still need to check for other callers of AccountManager. A test should show three things. First, with a token present, the activity in NEED_LOGIN and the overlay attached, overlayTask is cancelled. Second, a destroyed activity triggers nothing. Third, action 1 never calls finish on an activity that is already finishing.